Every place that draws a navigation arrow must write the direction as `(byte) 0`, `(byte) 1`, `(byte) 2` or `(byte) 3`. This is because `GfxUtil.drawArrow` only accepts a byte. The casts clutter the menu, stats, track and config drawing code and gain nothing. Callers should be able to pass a plain integer literal for the direction, and the drawn arrows must look and behave exactly as they do now.

Right now `GfxUtil.drawArrow(Graphics, int, int, byte direction)` takes the direction as a byte. The values are 0 through 3, so every call needs an explicit cast. In this stats menu that means the left and right page arrows (1 and 0) and the up and down scroll arrows (2 and 3). The same casts appear in the track scene, the menu screen and the config screen. The cast never changes a value, because all four fit in a byte. It exists only because an int literal won't narrow automatically in a method argument.

I'll widen the parameter to int and drop the casts at every call site together. The other choice is to keep the byte and add an int overload. That would leave two entry points for the same thing, and there is only one real implementation, so I'd rather not. Widening is source-compatible: an old `(byte)` argument would still widen. Even so, I'll remove the casts so the callers stay consistent. I still need to check how `drawArrow` uses `direction` internally, probably as an index or a switch, to be sure nothing depends on byte arithmetic or sign. I also need to search the project for any remaining callers. The conditions that decide when each arrow appears stay exactly the same. The test to pin down is that each of the four directions still renders the same arrow orientation at the same position.